Member search results never page. Tapping "load more" does not move on to the next page, the footer stays available even when fewer than a full page came back, and a server refusal such as "please log in first" is silently treated as results. Results should page properly, and errors should reach the user.

Right now SearchResultAction.call hands every MemberSearch straight to activity.showResults and does nothing else. It ignores isRet, so a refused request (not logged in, for example) is treated as a result set. The load-more spinner is never stopped and the message is never shown. It also never advances activity.page, so the next "load more" asks for the same page again. And it never touches setPullLoadEnable, so the footer stays on even when the server has run out of members.

I'll handle a failed result first: stop the list's load-more state, show result.msg as a toast, and return without touching the results. On success, after showing the results, I increment page and enable pull-to-load-more only when the returned list holds exactly 12 items. That is the page size. A short page means there is nothing further. There is an edge case: if the total is an exact multiple of 12, one extra empty request will happen. I accept that.

Tests should cover two cases. With 13 matches, the first page shows 12 with the footer visible, and after load more there are 13 with the footer gone. Without a login, the toast "请先登录" appears and the list stays empty.